In the device picker in MainActivity, the array of USB device product names is called `ss`, and that name says nothing about its contents. The array feeds the selection popup and lines up by index with the device list. It should be renamed for what it holds, so the index relationship is easier to follow.

When the user opens the device chooser, the code gets the usable devices from mCameraHelper.getEffectiveDevice(). It copies each getProductName() into a string array and passes that array to builder.asCenterList along with a tip. The tip is "选择设备", or a "no device available" message when there are no devices. The array is named `ss`. The comment above it explains that the selected position is also the device index passed to requestPermission. With an opaque name, that contract is harder to see. I am renaming it to deviceNames and updating the comment to match.

This is a pure rename of a local variable, so behaviour stays the same. The array size, the loop, the empty-list case and the onSelect handling are untouched. Nothing outside this method refers to the local, so no other code needs to change in step. Other unclear names across the project are getting similar treatment. No new test is needed. The existing behaviour, that a chosen position maps to the same device index, is what any check should still confirm.